In the survey detail screen, answers get mixed up once the question list scrolls. This happens when the questions arrive with the survey instead of being loaded later. Text typed as a negative answer can be written into the wrong question or lost. A row view that is reused for a later question can carry the earlier question's state, and tapping an answer there can change the earlier question. Each question must keep its own answer and text through any amount of scrolling, because students submit these answers as their feedback.

Today SurveyQuestionListAdapter inflates a row in getView only when convertView is null. It stores the new ViewHolder in the adapter-wide field holder and attaches a TextWatcher to the negative-answer EditText. In afterTextChanged the watcher reads the position tag from holder.surveyNegativeAnswerButton and writes the text into dataList at that index. The positive and negative buttons get their position tags inside that same null branch, next to their answer-type tags, so a position is fixed when the view is created.

There are two faults that make answers leak between questions. First, the field holder always points at the holder of the most recently bound row. Every row's watcher therefore reads the button of whichever row was bound last, and typed text can land on the wrong item. Second, ListView recycles row views, and a recycled row keeps the position it was inflated for. Once the first row's view is reused for a question further down, tapping its positive button still reports position 0. That answers question 1 instead of the question on screen.

A third fault sits in reloadData. It replaces dataList but leaves negativeTexts as it was, and only the constructor and onClick fill that list. When the activity receives its questions through the intent, the two lists probably end up with different lengths. Then the saved text that getView restores does not line up with the items.

I want the smallest changes that make each row answer for itself. In the inflate branch I capture the new holder in a final local, rowHolder, and the watcher reads that instead of the field. I keep the field itself, since getView still uses it while binding, and I reword its comment so it no longer claims the watcher reads it. I also take the position tags out of the inflate branch. The position tag has to be set again every time a row is bound, so I need to check that the binding part of getView sets both buttons' tags for the current position on every call. The answer-type tags never change, so they can stay where they are set at inflation. The watcher also writes into negativeTexts, so the restored text matches what was typed. In reloadData I rebuild negativeTexts from the new items, using an empty string when negativeAnswerText is null.

There is an edge case in the watcher. When a recycled row is bound, setting the EditText's text fires afterTextChanged. If the position tag is updated after the text is set, the old question's index gets the new question's text. I need to confirm that getView updates the tags before it restores the EditText contents. A row whose question has no stored text should show an empty field, not the previous occupant's text.

The test needs enough questions that rows are really recycled. I use twelve questions passed through the surveyQuestions extra, with a tall screen qualifier so the measured heights are stable. It should type a negative answer into question 1 and check it reaches dataList. Then it scrolls to the last question and back, and checks that both the field and the item still hold the text. Next it scrolls by one row so the first view is reused for the question just past the last visible one. That row must show the negative button unselected and the text field gone. Clicking positive there must mark that later item answered and leave question 1's answerType at 0.